The filter confirmation in the train list no longer matches the train model or the list adapter. It still reads train type, start-station and departure-time fields under old names and hands results to the adapter through an old setter, so the filter screen doesn't line up with the rest of the app. It should filter by type, "starts here" and "future only" exactly as before, using the current field and adapter names.

FilterConfirmListener walks the query results and keeps a train when its type code is among the selected indices. If student/intermediate trains are excluded, the selected station must also be the train's starting station. When "only show remaining trains today" is checked, the train's departure time, parsed with sdf, must also be later than currentDate. It then passes the kept list to the adapter. The problem is naming, not logic. TrainInfo now exposes typeNum, isStarting and stime, where this listener reads typeIndex, startsHere and departureTime. TrainListAdapter is now fed through setTrains, as the sort listeners already do, where this listener calls setItems. So I'm only renaming the references and keeping every condition the same: the indexOf check against -1, the short-circuit on the future-only flag, the trimmed-time parse, and the ParseException catch that skips the train.

I'm not adding any field aliases to the model, because the other listeners have already moved to the new names and a second naming scheme would just drift. I still need to check any remaining callers of the old adapter setter in other activities. A test should cover both branches: with the flag off, a train whose isStarting is false must be excluded; with the future-only flag on, a train whose stime is earlier than now must be dropped. An unparsable stime should leave that train out without crashing.